The tabs test does more than check the tabs. Before it looks at any tab, it turns the AI chat on through a fetched remote config. At the end it goes back to home, opens the chat, sends "sneakers", and checks that the composer and the answer sit whole above the bottom bar. That chat check belongs with the AI chat tests, next to the other checks on a sent message. The tabs test should cover only what a new customer sees on each tab: every tab labelled, and each first screen's texts apart and whole above the bar.

Today `eachTabIsLabelledAndItsFirstScreenReadsAboveTheBar` starts the app and sets `ai_chat_config` to enabled with the intro off. It calls `AiChatConfigHelper.INSTANCE.invalidate()` so the config is parsed afresh, and only then calls `AppRunner.startToHome()`. It walks the tabs, reading labels and first-screen texts through `readable`. At the end it taps home, clicks `chat_ai_fab`, types into `prompt_edit_text`, clicks `send_button`, and calls `readable` on the answer text and on the prompt view. To make that last call work, `readable` is split in two: a String version that finds the view and a View version that does the geometry checks.

The trouble is that this test depends on the chat feature. The config fiddling and the helper invalidation exist only for the chat, and a chat failure would show up as a tab failure. The AI chat test already opens the chat from home and sends "sneakers" in `aReactionOnTheCarouselShowsSelected`. That test is the natural place to assert that the composer and the newest answer are whole and above the bar. So I am moving the check there, written inline against the chat fragment's view and the `nav` bar's visible rect. With that, the tabs test can drop the config setup and start with a plain `startToHome()`.

Once the chat part is gone, nothing passes a View to `readable` any more. I am folding the View overload back into the String one rather than keeping an unused helper. The String version still waits for the text via `AppRunner.findText` on the decor view, then runs the same three assertions on `v[0]`: on screen, shown whole in both height and width, and bottom at or above the bar's top. It still returns the rect, so callers that compare positions keep working. I considered keeping the overload for possible reuse. Nothing calls it, though, and the chat test does its own check.

One edge to watch is whether `startToHome()` brings the app up on its own. Before, `AppRunner.startApp()` ran first only so the remote config could be set before the activity started. Now `startToHome()` will be the first step, and it probably handles startup itself, since the other tests call it first too. I also need to trim the imports that go unused: `EditText`, `AiChatConfigHelper` and `java.util.Map`. The class comment should stop promising the chat check. In the chat test, the composer check relies on whatever config that test runs with, which needs a look so the chat button is actually there.

The tabs test should pin down only tab behaviour: every tab in `TABS` labelled, and the home, account and other first-screen texts found, whole and above the bar. The chat test should pin down that after a send, the prompt field and the "Here is what I found for \"sneakers\":" row are both on screen at their full height and end no lower than the bar's top.